The code is full of misspelled and misleading names: `idFileds`, `urserAccount`, `baceUrl`, `intnet`, `outPutFile`, `RUSE`, and throwaway names like `foo`, `bar` and `pro`. In the day check, a variable called `nextday`, and a parsed date called `tomorrowend`, actually hold today's 23:59:59. A toast helper is named `Log`, and a stats writer names its event log `exceptionLog`. Some returns and locals are redundant. All of this makes the code harder to read and search. I want every name to say what it holds, with no change in behaviour.

In this class, the method that decides whether a timestamp falls outside today does the following. It takes a `yyyy-MM-dd ` prefix, appends `00:00:00` to make the start of today, then swaps the time part for `23:59:59`. It parses both strings and returns false when the timestamp lies between them, inclusive, and true otherwise. The logic is right, but the names are wrong. `nextday` and `tomorrowend` both describe the end of today, not tomorrow, and anyone reading the bounds would suspect an off-by-one-day bug that isn't there. I'll call them `todayStart`, `todayEnd` and `todayEndTime`. The comparisons stay exactly as they are.

The resource-loading method reflects over the `R$drawable`, `R$layout`, `R$id` and `R$string` classes. It reuses one `Field[]` local that is spelled `idFileds`. Renaming it to `idFields` everywhere it appears is mechanical, and the four loops fill the same maps as before. The signing method ends with `return result.toString()`. I believe `result` is already a `String`, so the call does nothing. Before I drop it, I need to check the declared type. If `result` turns out to be a buffer, returning it bare would not compile.

The same problem shows up across the project, so I'm fixing it all together rather than piecemeal. In `MainActivity`, the field `urserAccount` becomes `userAccount`. The private toast helper `Log` is easy to confuse with Android logging, so it becomes `showToast`. It is private, so only the callers in the handler need updating. Other renames are purely local: `baceUrl` in `UserDetailActivity`, the `intnet`/`category` parameters of `MsgItem` (now `intent`/`mimeType`, with `mimeType` matching the field it sets), `outPutFile` in `ZipUtil`, and `pro`, `foo` and `bar` in `UsageStatsReader`. In `StatManager`, the log writes event records, so `exceptionLog` becomes `eventLog`. `ResourceResolver.resolve` can return the call result directly instead of going through a temporary.

The one rename that reaches beyond a single file is `RUSE` in the `UserConstant` interface, which becomes `RUSER`. Every class that implements or imports that interface and uses the constant has to be updated, and I still need to search the project for all uses. Its value stays "ruser", and the comment says it is not a cache-table column, so nothing stored changes. I'm deliberately renaming identifiers and leaving string values and resource keys alone. Changing those would touch persisted data and layouts.

None of this should change behaviour, so a clean build is the first check. A useful unit test would pin the day check's bounds: a timestamp at exactly 00:00:00 today and one at 23:59:59 today both return false, and one just before the start or just after the end returns true. That guards the logic whose names I'm clarifying.